The code-details screen builds its list of actions from types whose names describe something else. Ordinary actions such as opening a link, opening an app URI or copying a Wi-Fi value are modelled as "errors" and "exceptions". The helper that resolves strings and builds search actions is called a session token. The function that adds a missing scheme to a URL is named as if it returns a host. I want these to carry names that say what they do, with no change to what the screen shows or does, so the code can be read and extended safely.

Today `buildUiState` loads the code from `repository`, takes `actionFactory.sessionToken` into a local named `result`, and then builds a `CodeInfo` for each code type. The actions are typed as `ResultError`, and the concrete cases are `UrlResultException`, `UriResultException`, `ValueResultException` and `CodeActionItem`. Fields go through the static `CodeActionFactory.addField` and `CodeActionFactory.codeInfo`, and through the instance methods `addEventFields`, `addContactFields`, `addDriverLicenseFields` and `addWifiFields`. The `SessionToken` class holds the `stringResolver`. Its `valueResult` builds a search URL with the engine chosen in settings, and its `hostOf` returns the URL unchanged when it already has a scheme and adds "http://" otherwise.

Nothing here is broken, but every name misleads. A reader who sees `add(UrlResultException(type, title))` thinks an error is being recorded, when a link action is being offered. The local `type` in the contact branch and `display` in the URL branch hold a full URL, not a type or a display string. `hostOf` returns no host, so someone might "fix" it to strip the path and break every link. `valueResult` returns a search action. `CodeActionFactory` mostly fills field lists. The problem is naming, so the fix is naming.

I'll rename rather than wrap. Adding comments or typealiases over the old names would leave `ResultError` on every public signature, including `CodeInfo.actions` and `runAction` in the screen. I also won't merge the helper into the factory. The factory already takes the helper through injection and exposes it, and `searchAction` has a separate dependency on `SettingsPreferences`, so keeping two classes keeps that dependency narrow. So `SessionToken` becomes `CodeActionHelper`, with `searchAction` and `withScheme`. `CodeActionFactory` becomes `CodeInfoFactory`. The action base becomes `CodeAction`, with `OpenUrlAction`, `OpenUriAction` and `CopyValueAction`. The search action's named argument `descriptionRes` becomes `titleRes`, which matches how it is used. In this file, `result` becomes `actionHelper`, and the misnamed URL locals become `link`.

Behaviour has to stay exactly as it is, and a few details are easy to disturb. The contact URL title still strips only "https://", and the action still gets the scheme-completed link. The URL code still treats an empty URL as absent for the action but passes the raw `code.url` to the field list. A deep link still gets both an open action and a search action, in that order. The Wi-Fi copy actions are still added only when the SSID or password is non-null, after the always-present settings action. Text with a null value gets no search action. `UnknownCode` gets an empty action list, which now needs the new element type.

Other places have to move with this file. The view model's injected property becomes `codeInfoFactory`, `CodeInfo` takes a `List<CodeAction>`, and `runAction` in the details screen matches on the new subclasses. The helper file moves its imports across, and `OpenUriAction` keeps its fixed icon and "open app" string. Any other users of the old names, such as the scan result screen, probably need the same update, and I need to look for them.

A test should fix the behaviour rather than the names. `withScheme` should leave a URL that has a scheme unchanged and add "http://" to a bare address. `searchAction` should produce an `OpenUrlAction` whose URL comes from the configured engine and whose title is the given resource. For a contact or URL code, the resulting action should carry the scheme-completed link. The Wi-Fi and deep-link action lists should keep their counts and order.